Callers of DicomImage need a few accessors it does not offer: a plain UID getter, a getter and setter for the mammo shutter, a check for whether pixel data is present, and a positive validity check. Without them, code has to reach into DicomInformation itself or negate existing flags.

DicomImage already keeps sopInstanceUid and has a getter that returns it. getMammoShutterModule reads the shutter through getDicomInformation and returns null when there is no DicomInformation. The class also exposes isInvalid and isFresh. What is missing is the form callers expect: getUid, getMammoShutter with a matching setter, hasPixelData and isValid. Rather than renaming the existing methods and breaking current callers, I add thin wrappers that delegate. getUid returns the same field, getMammoShutter calls getMammoShutterModule, isValid is the negation of invalid, and hasPixelData is !isFresh(). That last one assumes "fresh" means the pixels are not loaded yet, which I still need to confirm.

The setter has one edge case. When getDicomInformation returns null, there is nowhere to store the module, so the call quietly does nothing, the same way the getter already returns null in that case. Related code elsewhere now reads and writes keys such as ORIGINAL_DI and manualPixelSpacingX through a single properties map. I still need to check that the image type there really has that field. Tests should check that getUid matches the existing UID getter, that isValid is always the opposite of isInvalid, that hasPixelData is the opposite of isFresh, and that setMammoShutter round-trips through getMammoShutter and has no effect when DicomInformation is null.